The splash screen reads the server address from Umeng online config using the key "server_ip_v1.2". That string is typed out twice: once in the immediate lookup and once in the listener that handles fresh config data. If someone bumps the key in one place and forgets the other, the two paths silently read different parameters and the app may talk to a stale server. The key should be defined once, shared across the app, and keep its current value so existing online settings still apply. Small leftover clumsiness in the same class should be tidied too.

Right now checkServerIP calls MobclickAgent.getConfigParams with the literal "server_ip_v1.2" and passes the result to ConfigService.g().updateIP. It then registers an UmengOnlineConfigureListener whose onDataReceived calls data.getString with the same literal and updates the IP again. Nothing ties the two strings together. A typo or a version bump in only one of them means the first lookup and the later update read different keys. When the key is missing, getString throws, the exception is caught and printed, and the update is silently skipped.

I'll define the key once as a constant in the shared app constants class, ZoZoAppConstant, and use it at both call sites. Its value has to stay exactly "server_ip_v1.2", or the configuration already published online stops being found. I could use a private constant inside LogoActivity instead, but the key is an app-level contract with the Umeng backend. Other code may need the same parameter, so I still need to search the project for other uses of the literal. Either way, the error handling and updateIP calls stay as they are. Only the source of the key changes.

While I'm in the class I'll fix three small things. The cast on iterator.next() is redundant because the iterator is already typed as RunningTaskInfo. The isThird()==false check reads better as a negation. The updateIP call inside the listener ends in a doubled semicolon. None of these changes behaviour. The same sweep also touches EditUserHomeActivity. There, localHashMap becomes uploadedUrls, with its comments updated to match, and the max-select extra uses PhotoListActivity.MAX_SELECT. That constant needs to hold the key PhotoListActivity actually reads, or the one-photo limit is lost.

A test should check that the shared constant equals "server_ip_v1.2". It should also check that both the synchronous lookup and the listener path pass that value to updateIP when the online config supplies it. For the photo picker, a check that the intent carries the limit of 1 under the key PhotoListActivity reads would catch any mismatch.